In PLAYBACK mode the engine graph cannot use the playback router the way it uses the live data sources. The router exposes its own outbox of accessors (sensorSource, phoneSource, displaySource and so on) instead of the component bundle the graph's callers cast and read, so recorded data does not reach the engine along the path it reads in live mode. Playback should feed the engine through that same bundle, and the playback test should read from it.

Today PlaybackDataRouter implements PayloadWriter and PlaybackOutbox, with getters such as getSensorSource, getPhoneSource and getDisplaySource. The playback test reads recorded sensor events through router.sensorSource.sensorFlow(), the phone state through phoneSource.flow, and the display state by casting displaySource to StateObserver. None of this goes through the accessors that DataSourceProvider hands to the graph, so the test only shows that the router's own flows get fed, not that the engine sees the data.

I am switching the router to implement EngineComponents and renaming its getters to that interface's names. The slots are paired oddly: the sensor provider sits behind getDeviceProfile as a DataStreamSource, the phone wrapper behind getRecordingController, the display wrapper behind getDataLogger as a StateObserver, and locations behind getPermissionSource. I keep that pairing exactly, because those are the slots the graph reads by index. PlaybackDisplayWrapper then only needs to be a StateObserver. Adding a playback-only accessor layer would leave the graph still unable to use the router directly. The engine-sources test should check that in PLAYBACK mode ServiceFactory slots 8 and 7 and SingletonFactory slot 6 return the router's deviceProfile, recordingController and permissionSource.

In this test, sensor events now come from deviceProfile.streamData with TYPE_ACCELEROMETER, an AccelerometerConfiguration(50.0) and an identity transform. The stream filters by sensor type, so the decoded event has to carry an accelerometer sensor. Registering a shadow accelerometer with the Robolectric SensorManager probably lets the factory resolve that sensor. The test should still receive the 0.5/-9.8/1 reading, phone state 2, and display true.